The request-handler slot on ClientBuilder, together with the latency-logging and transport APIs that pass it around, is typed as RequestHandler. What actually flows through these paths is a log event code. The declared type should match that, so callers and the logger agree on what identifies a request.

Right now ClientBuilder keeps a RequestHandler field and exposes it through setRequestHandler and the static getRequestHandler. The same type runs through ModelLatencyLogger's shouldLog, logRequest, logRequestForCurrentModel, maybeLogRequest and recordLatency, and through Transport2.withHandler and LogEventWriter.setRequest. The logger uses that value as the key for rate limiting: after the first call, it logs again only when more than 30 seconds have passed. It also keys latencyRecords by it. So what is being passed is really an event code, and the signatures should say LogEventCode.

I'm swapping the type and keeping the member and method names. That keeps callers source-compatible wherever they already pass a LogEventCode, and it avoids a wider rename. Every implementer of Transport2 and every caller of these methods has to move together, or the build breaks. LogEventCode is used as a map key in latencyRecords, so its equals and hashCode still need a look. A test should confirm that the per-code 30-second throttle and the latency bucketing behave the same when keyed by the new type.